Outer-layer render overrides have two problems. They keep showing stale definitions after a repository reload. They also always render at full brightness, so they glow in dark places. Reloaded definitions should take effect without a restart, and the layer should pick up the world lighting like other rendering.

Today the dispatcher caches one Entry per definition id in ENTRIES using computeIfAbsent. The comment says entries are never removed, so after a repository reload the old Entry is kept along with the definition it was built with. The fix is to compare the cached entry's def with the incoming def on each lookup and build a new Entry only when none is cached or they differ. I use compute for this rather than clearing the whole map on reload, because it needs no reload hook and leaves unchanged definitions alone. This only works if the definition type has value equality, so its equals still needs a check. Entries for ids that disappear are still never removed.

The render call passes a hardcoded 0xF000F0, which is full brightness. Using event.getPackedLight() makes the model follow the world lighting. A test should check two things: an entry is rebuilt after a changed definition and reused for an equal one, and the render call receives the event's light value.